In the complaint screen's refund amount field, partial input like a lone "." makes the amount handler throw a number-parse error. Clearing the field also leaves the submitted amount blank. The field should tolerate in-progress input, and an empty field should fall back to the full order amount.

The watcher's afterTextChanged treats empty text as 0.0 but otherwise calls toDouble on the raw text. Some intermediate strings the keyboard allows, such as ".", fail to parse and throw. Separately, the else branch copies inputMoney straight into money, so an empty field leaves money as the empty string. Whatever later consumes money probably expects a number. I parse with toDoubleOrNull and fall back to 0.0, so unparsable text takes the same path as empty text. I don't reject or strip the text: the user is mid-typing, and resetting the field would fight them.

For empty input, I set money to entity.money instead of the blank string. That matches the reset branch, which already uses the full amount. tvPrice still shows "¥" followed by the raw text, so an empty field displays just "¥". I'm leaving that as is. The comment needs updating to match. A test should cover ".", an empty field leaving money equal to entity.money, and a normal value like "5" passing through unchanged.